The binder proxy for RemoteService is hard to read and easy to break. Its getCount and registerListener methods use the bare numbers 1 and 2 as transaction codes, and the stub's dispatch uses them too. The parcels have meaningless names, and getCount assigns its result to a temporary before returning it. I want the proxy to read clearly, with named codes kept in step with the stub, and to behave exactly as it does now.

Right now getCount and registerListener each obtain two parcels, called obtain and obtain2. They write the interface token, and registerListener also writes the listener binder. Then they call remote.transact with the literal code 1 or 2. If the transact succeeds, or Stub.getDefaultImpl() is null, they read the exception and, for getCount, an int from the reply. Otherwise they fall back to the default implementation. A finally block recycles obtain2 and then obtain. The stub's onTransact matches the same literals, so the two sides agree only through numbers that nothing ties together.

I'll switch both ends to Stub.TRANSACTION_getCount and Stub.TRANSACTION_registerListener, so one definition sets the wire protocol. Those constants have to stay equal to 1 and 2. Any remote peer built against the old numbering would otherwise misroute calls, so I'll check their values. I'll rename the parcels to data and reply. In getCount I'll return straight from reply.readInt() and the default implementation, which drops the int temporary. The control flow stays the same: the same condition picks the fallback, and reply is still recycled before data in the finally. In Stub.setDefaultImpl I'll drop the needless local copy of RemoteServiceProxy.defaultImpl. The NoOpProgressListener parameter renames are cosmetic only.

A test should pin the protocol. The proxy must send codes 1 and 2 with the descriptor token. A round trip through a Stub subclass must return the count and pass on the listener binder. When transact returns false and a default impl is set, the call must go to that impl. setDefaultImpl must still refuse a second assignment or a null argument.